The password verification job still refers to the old AuthForm type from app.chat.forms and calls complete() on the session. The rest of the confirm and login UI has moved to a different form type. Update the job to match so the module builds consistently. A successful password check must still finish the session before the callback and navigation run.

Today verifyPasswordJob posts the password to "/api/auth/password/verify" through ChatApi.client.fetch. On success it calls session.complete(), then invokes onDone if it is set, then passes the password to navigator.handle. Other code that shares this flow no longer uses forms.AuthForm. PageHeaderConfirmLambda now holds an L0.h_2 as its modifier, and LoginModeSwitchLambda holds one as its focus manager. So this file is the odd one out, and its import probably points at a type that is going away.

The smallest fix is to import L0.h_2 under the alias AuthForm, so the name AuthForm elsewhere in the file still reads the same. The completion goes through the static entry L0.h_2.a(session) instead of an instance method on the session. I am not renaming every use, which keeps the file's intent readable.

The ordering matters. Completion has to happen before onDone and before navigator.handle, as the comment says, and I keep it there. The catch branch stays as it is. I still need to check what L0.h_2.a does with a session that is already completed or cancelled. A test should pin the success path: the session is completed exactly once, and before onDone and navigator.handle are called. It should also check what happens to the session when fetch throws.